The view binding classes, including DialogFileMoveCopyBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as FrameLayout, ImageView, RecyclerView, TitleBar or AppCompatTextView. These casts add noise and repeat the type already declared on the left. Each lookup should read cleanly and behave exactly as it does now, and every binding class should follow the same style.

In the bind method of DialogFileMoveCopyBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type before the null check and break missingId. The casts are only there because of how the return type is expressed. I expect findChildViewById is generic over a View subtype, so the assignment target can drive type inference and the casts are redundant. I still need to confirm that signature. If the method returns plain View, dropping the casts would not compile. The cast of rootView itself to ConstraintLayout for mainContent is different. It is a plain variable cast, not a lookup result, so it stays.

Behaviour should not change. With an inferred generic return, the compiler still inserts the checked cast at the assignment. A view whose type does not match its id should fail with the same ClassCastException as today, and a missing view still gives null and falls through to the missing-id path. The same cleanup belongs in FragmentFilesSearchBinding, FragmentFilesHomeBinding, DialogCommentBinding, FragmentEditBinding and the other binding classes, so they stay consistent. A test should pin down that binding still succeeds on the real layouts, that a missing id still leads to the missing-id failure path, and that a type mismatch still throws.